Favourites toggled with the heart, and other saved settings, are sometimes not found afterwards: a later read can land on a different preferences store than the write used. Every part of the app should read and write the running app's one store, even across test runs.

Today `getInstance` keeps a lazily created singleton that holds no state of its own. On every call it rewrites the static `sharedPreferences` from `getApplicationContext()`. Whoever keeps a helper has to go back to that static, and any later call whose context has a different application context can swap it out in the meantime. So a write and the read after it can hit different `SharedPreferences` objects. That fits the favourites mismatch between calls made with the activity and calls made with `vm.getApplication()`. I don't want to cache the preferences in the singleton, because it would then outlive the application it came from, and the doc comment already promises the preferences belong to the running app.

Instead, each call builds a fresh helper with a final `preferences` field, taken from the context the caller passes. The static keeps being set for readers such as the `PreferencesProvider` the class comment names. With no lazy shared state left, the `synchronized` can go. Callers should then pass one consistent context: `FavoriteActionListener` should use `vm.getApplication()`, and other call sites probably need a check too. Tests should take the store from the view model's application and pin down heart add and remove. They should also check that the dark-theme switch is saved and still applied when the configs screen is recreated.